Our network models wrap nearly every EasyHttp call chain in an explicit cast to the concrete request type (GetRequest, PutRequest, PostRequest) before calling execute. In the product details model this shows up in the production lookup, the basket PUT and the message PUT, and the same pattern recurs in several other models. The casts add noise, break up the builder chains and need extra imports. We want these calls written as plain fluent chains with no casts. Requests, headers, bodies, callbacks and stored disposables must behave exactly as they do today.

Right now load() builds EasyHttp.get("/production"), adds the x-client-token header and the id param, and then casts the whole chain to GetRequest before calling execute with a CallBackProxy around a SimpleCallBack. The basket and message calls do the same with PutRequest around headers and requestBody. The casts narrow each chain to the request type whose execute overloads we call. I expect the chain now keeps the concrete subtype through headers, params, requestBody and cacheMode, so each cast is redundant. That is worth confirming against the request classes before relying on it.

I could keep the casts, or split each chain into a typed local variable first. Both keep code that adds nothing if the chain is already typed correctly, so I am dropping the casts and their imports and leaving each chain as one expression. The same cleanup applies to TabModel, MinePeriodModel, IncomeModel, QuestionnaireModel, AddInfoModel and WeModel. In WeModel the postRequest variable is already assigned from EasyHttp.post, so only the cast around requestBody goes. Nothing else in these methods changes: endpoints, headers, params, bodies, callbacks, and the assignments to disposable, basketDisposable and messageDisposable all stay as they are.

The main risk is overload resolution. Without the cast, execute must still pick the same overload for both the plain SimpleCallBack and the CallBackProxy form, and that needs checking at compile time. A test should confirm that each endpoint still receives the token header and its params or JSON body. It should also confirm that each returned Disposable is still stored in the same field, so cancel keeps working.